Across the app, library calls go through cryptic short names such as i1.g, f_2.e, g_2 and d_2 instead of the libraries' real public classes and methods. In the cash-money list adapter this makes the empty-remark check and the selection debug log hard to read and review. These calls should use the readable public API names, so that anyone maintaining the code can see at a glance what each call does. Behaviour should not change.

In the cash item adapter's convert logic, two library calls use short, unclear names. The else branch of the disabled check calls f_2.e to log item.isSelected(). The type-1 path with showSign == 1 calls i1.g on getSignRemark() to decide whether to show the remark layout. Judging by the other files in the same sweep, f_2 is the Logger facade and i1 is blankj's StringUtils. So I can switch the imports to com.orhanobut.logger.Logger and com.blankj.utilcode.util.StringUtils, and call Logger.e and StringUtils.isEmpty. The logic stays the same: the negation and the branches are kept exactly, and only the names change.

I could add a local wrapper or keep aliases, but going straight to the public API matches what the other files do and leaves nothing new to maintain. The one thing I have to get right is the mapping of i1.g. If it meant isTrimEmpty or isSpace, then whitespace-only remarks would be handled differently, so I should check this against the library version before committing to isEmpty.

The same sweep touches other files too. There is a careless rename in SendMessageDialog, where the TextWatcher parameters named i1, in both beforeTextChanged and onTextChanged, became StringUtils. It compiles but it is misleading, so it still needs a look. A test should pin down three things: a null or empty signRemark hides layout_sign_remark, a non-empty one shows its text, and the adapter compiles and runs against the real library classes.